The settings menu opens the contract screen and the clarification web page through intent helpers on unrelated classes, ApiResponseParser and BindingAdapters. It also reads app settings through a provider the fragment is moving away from. Both entries should open the same screens as before, with intents built by the screens they launch and settings read from the fragment's current source.

Today entry 0 asks ApiResponseParser for a contract intent with false. Entry 1 asks BindingAdapters for a web intent, passing the clarification title and `appSettingsProvider.getAppSettings().clarificationUrl`, or "" when that is null. A parser and a binding-adapter holder should not know how to start activities. I'm moving intent construction onto the targets. ContractActivity gets a companion `createContractIntent(context, isTerms)`, which puts `isTerms` under "extra_is_open_from_register". The web entry calls `WebActivity.createWebIntent`. ProfileClickListener's FAQ entry uses that same WebActivity helper, so I should confirm its signature is title then URL. For settings I'll read `fragment.settingsNavigator.settings`, which probably exposes the same object the provider did. That still needs a check.

Behaviour should stay the same. `requireContext` still throws if the fragment is detached, and a null clarificationUrl still becomes an empty string. A test should pin down three things: entry 0 launches ContractActivity with that extra set to false, and entry 1 launches the web intent with the clarification title. When the URL is null, entry 1 should pass the empty string.